The request helpers across the view models type their analytics logger as `e04` and check success codes against `f4.b`. These names say nothing, so the code is hard to read and review. They should use meaningful names for the logger type and the set of success codes.

Right now `updateUserReactionBody` takes `mAnalyticsLogger: e04` and decides success by testing `f4.b.contains(response.code())`. It posts `Resource.success(response.body()!!)` on a hit and routes every other code through `handleHttpError` with the encoded path. The comment explaining this also says "f4.b", which means nothing to a reader. `ResponseCodes` is already imported, so the natural home for the success set is `ResponseCodes.successCodes`. The logger type becomes `AnalyticsLogger`. I am only renaming. The branch logic, the loading post made before the request, and the `!!` behaviour on a null body all stay as they are.

The same pattern appears in the search loaders, the user requests, the rewards request and probably others. They all have to move together, or the build breaks on the missing `e04` and `f4` imports. `AnalyticsLogger` needs an import or a matching package, and I still need to check that. A test should confirm that a code inside `successCodes` posts success and that a code outside it reaches `handleHttpError`, exactly as before.